StyleHelper no longer compiles against the rest of the app. It takes its resources from a library's R class instead of the app's own. Its style getters return read-only lists, but callers need to edit them in place. Code elsewhere still asks it to refresh the notification by an older entry point. It also sets the locked flag on installed apps under a name that no longer matches. The helper should line up with its callers again so the app builds.

StyleHelper imports androidx.media.R, so its resource lookups go to a library's resource class rather than the app's. I point the import at in.elnetra.R. getAllStyles, getCustomAndStockStyles and getNumberStyles declare List<TextData>. Callers that add, remove or reorder entries therefore hit a type mismatch. The other pojos already went the same way: DecorativeStyles.styleList and CharacterMap.characterMapList are now MutableList. Widening the return type costs nothing, because the bodies probably already build ArrayLists. Still, the comment on getCustomAndStockStyles says its stock entries are the cached instances, so a caller that edits the returned list or its items still touches shared state. I need to check that this is intended at each call site and not something new. When I mark locked apps from the locked-names map, the property now has to be isAppLocked. I should check that DeviceApplications exposes it under that name and still takes the Int 1.

Some caller still asks for a notification update. Now that ServiceLauncher.refreshService only reaches a running MyAccessibilityService, I keep that name as a thin delegate to notifyStylesChanged rather than edit every call site. A test should check three things: each getter returns a list that accepts additions; packages in the locked-names map come back flagged; and calling the delegate does nothing when the service instance is null.